Two local variables in H5Fragment have unclear names. In `initSkin` the corner radius is called `r`, and in `getDownLoadFileName` the split URL parts are called `urchins`. Readers cannot tell what they hold. They should get descriptive names, and behaviour must not change.

In `initSkin`, the value from `DisplayUtil.dip2px(mActivity, 50)` is stored in `r` and then passed to `DrawableUtil.getInstance().setButtonBackground` as the button's corner radius in pixels. The name `r` does not say that, so I'll call it `cornerRadiusPx`, which gives both the meaning and the unit. In `getDownLoadFileName`, `url.split("/")` goes into an array named `urchins`. It is unclear what that name means, and it says nothing about the contents, which are the slash-separated parts of the URL. The last one is returned as the file name, so `urlSegments` fits.

Both variables are local, so renaming them touches nothing outside these two methods, and no callers or other files need to change. The logic stays exactly the same. That includes the existing edge case where a URL ending in "/" gives an empty trailing segment that `split` drops. No new test is needed beyond checking that the code compiles and that file names are extracted as before.